The attachment viewer no longer builds. Its anonymous OnActionCompleteListener callbacks still override onDoAction, but the listener's callback is now named onComplete. The image-placeholder loader and the download-then-play-offline flow must use the new callback so the class compiles again and both keep working.

AttachmentViewer creates two anonymous OnActionCompleteListener instances. The first goes to activity.global.loadWebImageWithPlaceholder and hides progressBar7 once the image loads. The second goes to PostOptions.downloadOrOpenFile and, when the download finishes, builds a Video, gives it the parser's offline file and calls playOffline. Both override onDoAction(Object). The interface's callback is now onComplete(Object), so these @Override annotations point at nothing and the class fails to compile. If the annotations were missing instead, the class would still fail to compile, because onComplete would be left unimplemented.

The fix is to rename the overridden method in both places and leave the bodies alone. I don't want an adapter or a second method on the interface, because that would keep two names alive for one event. Any other implementers or callers of OnActionCompleteListener across the project probably need the same rename, so a search is worth doing. To test, I would check that the progress bar hides after an image attachment loads and that a downloaded video starts playing offline.